The back button in the Preferences screen's top bar has nothing in it. It still pops the back stack when tapped, but users can't see it and screen readers have no label for it. It should show a visible back arrow labelled "Back", like other screens' back controls.

Right now the top bar in PreferenceScreen has an IconButton whose onClick calls navController.popBackStack(), but its content lambda is empty. So the tap target exists with nothing drawn inside it, and there is no content description. The fix is to put a Material3 Icon inside it, painted from the arrow_back_24px drawable through painterResource, with contentDescription "Back". That needs imports for Icon, painterResource and the app's R class. I'd rather use the existing vector drawable than pull in an icons-extended dependency just for one arrow. It's probably worth checking that the drawable exists under res/drawable.

The test that opens each settings screen currently leaves Preferences by calling the activity's onBackPressedDispatcher. It should instead find the node with content description "Back" and click it. That pins down both that the icon is labelled and that tapping it returns to settings, so the next "Backup" tap works. The label "Back" has to stay distinct from the backup screen's "Back to settings" description.